The view models reach the network layer in several different ways. Some call `getService()` on the provider, some read an `instance` property, and some go through a separate `ApiClient`. The course detail screen is one of these. It also still calls point exchange and the course view report by method names that differ from what the shared service now uses. This split makes every refactor risky and keeps the build from relying on one entry point. Every request from the course detail screen should go through the same shared service accessor and endpoint names as the rest of the app, with no change in behaviour.

In `CourseDetailVM`, every request gets its service from `ApiServiceProvider.getService()`. That covers course detail, the debounced video progress upload, browsing history, point exchange, the course view report and the recommended list. Other view models use `ApiServiceProvider.instance`, or `ApiClient.getService()` as `MyReservationVM` does. The provider is being settled on a single accessor, `getInstance()`. The older entry points are probably going away, so this file has to move with the others or it will stop compiling.

Most of the work is a straight swap of the accessor. I considered keeping `getService()` as an alias so this file could stay as it is. I decided against it because two names for the same thing is exactly the drift this work is meant to remove. Two calls need more than the swap. The exchange call becomes `userPointExchange(id)` in place of `courseExchange(id)`. The view report becomes `getCourseCount(courseId)` in place of `reportCourseView(courseId)`. Before I switch, I need to check three things on the service interface. Do these methods take the same argument types? Do their return types still fit the existing `onSuccess` handlers, especially for the exchange that feeds `exchangeState`? And does `getCourseCount` actually record a view on the server? The name suggests it only reads a count.

Everything around these calls stays as it is. The early return when `courseId` is null stays, and so do the `courseId ?: 0L` and `?: 0` fallbacks. The one-second `delay` debounce before the progress upload is kept. The login check before creating browsing history is kept, as is the `take(2)` on recommendations. Error logging keeps the same messages.

Tests should use a faked provider and check each call. Loading a course requests the given id and emits `UiState.Loading` first. Exchange calls the points endpoint with the course id and does nothing when there is no course. The view report passes the course id through. Recommendations are limited to two items. A null `courseId` should result in no detail request at all.